WidgetPainter's draw function returns the project's own NoValue sentinel. Kotlin callers expect a Unit result from a BinaryFunction that only draws, so they have to handle a foreign type. Painting should return Unit, to match the rest of the code that is moving off NoValue.

WidgetPainter implements BinaryFunction, and both branches of its switch return NoValue.INSTANCE once drawing is done. The kind-0 branch draws the small placeholder circle, and the default branch draws the other shapes, ending with the radius-3.0f circles at y 198.0f. The return value carries no information. It only signals completion, and Kotlin's convention for that is Unit.INSTANCE. Callers written against Function2-style signatures probably compare against or expect Unit, so NoValue is an awkward mismatch. I'll swap the import to kotlin.Unit and return Unit.INSTANCE from both exits. That is simpler than keeping NoValue and converting at call sites. The drawing itself and the paint-style behaviour stay the same.

Other places that return or test for NoValue probably need the same switch. I still need to check whether anything checks for identity with NoValue.INSTANCE, because after this change that check would silently fail. A test should invoke the painter for both kind 0 and another kind and assert that the result is the same instance as Unit.INSTANCE.